Notes for a sub-unit or a unit come back in the order they were saved, not in the order of their dates. A note entered later but dated earlier lands in the wrong place. The notes list should follow the note dates instead.

Right now getAllNotes and getAllNotesByUnitId both sort only by rowid, so "oldest first" really means oldest insert first. Notes can carry any date, for example 2024-03-05, 2024-05-01 and 2024-01-10 saved in that order. Those land in the list out of date order. The fix is to sort by the date column in SQL, with rowid kept as the tie-breaker so notes sharing a date keep a stable insert order. Sorting in SQL is simpler than re-sorting in Java after query returns. Comparing the stored text only gives date order if every date is in the same zero-padded year-month-day form. Notes with no date would probably sort first, which is worth checking.

The doc comments need updating to say "oldest date first". NotesListActivity probably reverses the list so the newest shows on top, so I note that on getAllNotes. The reversal itself still needs a look. A Robolectric test should save notes whose dates are out of insert order under one sub-unit, plus one under another sub-unit. It should open the notes list and check that the rows follow the dates and that the other sub-unit's note is left out. The TestSupport helper that lays out the RecyclerView and returns a row view makes those checks easy.